ScopedTask's collector method gets its Unit result and its suspension marker through opaque aliases, `j02.a` and `at.COROUTINE_SUSPENDED`. That makes the coroutine logic hard to read and tied to odd helper classes. It should use the standard Kotlin Unit and suspension marker directly, with behaviour unchanged.

In `ScopedTask.l`, the completion value comes from `j02.a` and the suspension check compares `previous.z(frame)` against `at.COROUTINE_SUSPENDED`. These are probably just aliases for `Unit` and the coroutine intrinsic. Their unclear names hide that, and anyone reading the frame-reuse and join logic has to chase two extra classes. I'll use Kotlin's `Unit` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The identity check with `===` keeps the same meaning as long as the alias really is the intrinsic, which I still need to confirm. Other places, such as ActionForwarder, RetryCoroutine, PackageRestorer and the Java classes that use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, follow the same direction. So I'll do this file the same way instead of adding a local alias.

I also need to check that `j02` and `at` have no remaining users here, and possibly elsewhere, before they can go. A test should exercise both kinds. It should confirm that a suspending `z` returns the suspension marker unchanged and that normal completion still yields `Unit`.